In the activity shown at the end of reading (ReadFinishdActivity), the response handlers for score, author list, follow and unfollow all cast the result of the Gson helper calls to BaseBean. The helpers probably already return BaseBean, which would make these casts redundant. They add noise, trigger IDE and lint warnings, and hide the real return type. The handlers should read cleanly without the casts and behave exactly as they do today.

Today handleScoreResponse, handleAuthorsResponse, handleConcernResponse and handleUnconcernResponse each call GsonUtils.fromJsonToBean or GsonUtils.fromJsonToBaseBean and cast the result to BaseBean before null-checking it and reading getCode or getData. If those helpers are declared to return BaseBean, as they probably are given how widely the cast pattern is used, the cast does nothing at runtime and only produces redundant-cast warnings. I'll confirm the declared return types in GsonUtils first. If a helper returns Object, dropping the cast would not compile, and I would have to fix the signature there rather than just delete the cast. The same pattern probably shows up in other classes that call these helpers, so I'll sweep those too for consistency.

I'm leaving the casts further down alone. The casts of getData to CartoonScoreBean or List<AuthorInfo> are still needed, because getData probably returns a general type. Changing BaseBean into a generic wrapper would be the cleaner fix, but it would touch every caller and goes well beyond this cleanup. Behaviour must stay the same: null responses are still skipped, the null and code checks still run in the same order, and the same data still flows to the UI. A test can parse a sample JSON response through each handler path and check that the score bean or author list comes out exactly as before. A clean compile with no new warnings is the main thing to confirm.